The YouTube link test for the class material store only checks that the YouTube button's own visibility flag is VISIBLE. It should instead confirm the button is actually shown on screen when a teacher opens the store to add material, so the test catches a button hidden by its layout.

Right now the test in AddYoutubeVideoLinkActivityTest opens AddDiscussion with store_id "1", class_id "11", is_edit false and check true. It then compares add.youtubeButton.getVisibility() to View.VISIBLE. That only reads the button's own flag. If a parent container of the button is GONE or INVISIBLE in store mode, the button stays VISIBLE and the test still passes. The store tests that accompany this work, such as AddStoreFilesTest, already use isShown() on titleEdit. I want the same check here: isShown() walks up the view tree and only returns true when every ancestor is visible.

So I assert assertTrue(add.youtubeButton.isShown()). That means adding the assertTrue import and dropping the View import, which nothing else needs. The rest of the test stays as it is: it clicks the button and checks that the started intent carries store_id "1".